The field holding the log event dispatcher in LfsSocketReceiver is misspelled "dipstacher", and the setter parameter repeats the typo. That makes the code confusing to read and search. It should be spelled "dispatcher" consistently, with behaviour left exactly as it is.

Today LfsSocketReceiver keeps a package-private field named dipstacher. setDispatcher stores its argument there under the same misspelled parameter name. The event handler returns early when the receiver is paused or the field is null, and otherwise forwards the LoggingEvent to handleLogEvent. The logic is fine; only the name is wrong. So the fix is a rename of the field, the setter parameter and both uses in the handler. The early returns, the null check and the synchronized setter stay as they are. I could add a getter or make the field private, but that goes beyond fixing the spelling, so I leave it alone.

Because the field is package-private, other classes in the same package may read it by its old name. I still need to search the project for any remaining "dipstacher" references. A second LfsSocketReceiver with the same typo in its field, in setDispatcher and in doPost gets the same rename. There is no behaviour to test beyond existing coverage. A compile plus a check that an event reaches the dispatcher when the receiver is not paused is enough.